When the HERE map view first initializes, it opens at a noticeably lower zoom than intended. The starting zoom should sit halfway between the map's minimum and maximum levels. A sensible default framing matters because it is what every user sees before touching the map.

Right now the initialization callback in DDHereMapView centers the map on initialCenter when one is given, then calls setZoomLevel with (getMaxZoomLevel() - getMinZoomLevel()) / 2. That is half the span between the limits, not the midpoint. The accompanying comment even says min 2 and max 20 give 9, which is the span halved. Whenever the minimum zoom is above zero, the result lands below the middle, and with a large enough minimum it could fall below the minimum itself. The fix is to add the limits and halve the sum, so 2 and 20 give 11, and to correct the comment to call this the midpoint and use the same example.

I am leaving the centering logic and the transform listener registration unchanged. Since the midpoint always lies between the two limits, the value can no longer fall below the minimum. One open detail is the numeric type the zoom getters return. If they are integers, an odd sum truncates toward the lower level, which is acceptable. A test could mock a map with known limits, for example 2 and 20, and assert that setZoomLevel receives 11.